The animation listener classes in the game package spell out the full nineoldandroids package name every time they mention the animator type: in the implements clause and in each callback signature. This makes them noisy and hard to read. They should read cleanly with the short type name, and their behaviour should stay exactly the same.

AdShowListener implements com.nineoldandroids.animation.Animator.AnimatorListener, and all four callbacks take a fully qualified com.nineoldandroids.animation.Animator. The only real logic is in onAnimationEnd, which reaches through takingOffRunnable to the activity's interstitialAd and shows it if it is loaded. The other three callbacks are empty. DropOutAnimationListener has the same long-name pattern. Its onAnimationEnd posts a TakingOffRunnable after 2000 ms. I want both files to read the same way, so I'll tidy them together.

The fix is one import of com.nineoldandroids.animation.Animator, with Animator.AnimatorListener and Animator used in the signatures. I'm importing Animator itself rather than the nested AnimatorListener, so the parameter type and the interface both resolve from one import, and it stays clear which library the listener belongs to. That matters because android.animation has classes with the same names. The main thing to check is that nothing else in the package imports the platform Animator in a way that would clash. The method bodies don't change. There is nothing new to test: the app should compile and the ad-show and take-off flow should behave as before.